The item lambdas in the video step screen, and several sibling lambdas, call Kotlin runtime helpers through short package names: `jvminternal.Intrinsics`, `core.Unit`, and elsewhere `internal`, `ktinternal`, `base` and `ktcore`. These names are inconsistent across files and do not point at the real Kotlin runtime classes. The null checks, equality checks and `Unit` return values should all refer to the standard Kotlin runtime. Then these composable item bodies build and behave the same everywhere, and callers receive the one genuine `Unit` instance.

Each branch of the `VideoStepItem` invoke method does three things before and after its UI work. It null-checks the `$this$item` receiver through `jvminternal.Intrinsics.checkNotNullParameter`. It compares remembered key hashes with `jvminternal.Intrinsics.areEqual` to decide whether `applyKeyHash` runs. It returns `core.Unit.INSTANCE`. The same helpers back the other checks in these branches: the `context` null check, the `checkNotNull` on the label string picked by `mode`, the `noVideo` test against the empty string, and the test that skips the info line when `videoInfo` is empty. None of these are app logic. They are Kotlin runtime intrinsics, reached through package names that are not `kotlin.jvm.internal` or `kotlin`.

The sibling files show the real cause. The same runtime classes appear as `internal.Intrinsics`, `ktinternal.Intrinsics`, `base.Unit` and `ktcore.Unit`, depending on the file. Those aliases cannot all be the actual runtime. At best they are separate copies, and at worst they do not resolve at all. `Unit` is the more subtle case. A function type that returns a different `Unit` class than the rest of the app can break any caller that checks the result against `kotlin.Unit`. It also makes the return type disagree with the generic `Function3` contract the rest of the code expects.

I will point every call site at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` by fully qualified name. I considered adding imports and keeping short names. However, the file already uses bare package prefixes like `core`, `runtime` and `node`, so a short `Intrinsics` or `Unit` import could clash or be hard to read. Full qualification also matches how the sibling files are being updated, so a search for the old aliases finds nothing left behind.

Behaviour has to stay identical:
- `areEqual` must stay null-tolerant. `composer.rememberedValue()` can return a sentinel or null on the first pass, and the `composer.inserting ||` short-circuit still guards insertion.
- `checkNotNullParameter` must still throw on a null receiver or context.
- The `mode == 1` branch still selects the first string, and every other value falls to the second.
- The skip rule `(changed & 0x51) == 16` and the `composer.end` calls do not move.

The class header still extends `jvminternal.Lambda`. I am leaving that as it is for now, but it needs a look, since the lambda base class probably has the same alias problem. The same swap has to happen in `StepIndicatorItem`, `CallbackDispatcher`, `FilteredItemLambda`, `ListItemLambda` and the other files using these aliases. That includes `checkNotNullExpressionValue` in `CallbackDispatcher`. After that I should search the project for any remaining `jvminternal.Intrinsics`, `internal.Intrinsics`, `ktinternal.Intrinsics`, `core.Unit`, `base.Unit` and `ktcore.Unit`.

A test should cover each of the following:
- Each variant of `VideoStepItem` (0, 1 and default) returns exactly `kotlin.Unit.INSTANCE`, compared by identity.
- A null item scope raises the standard Kotlin null-parameter exception.
- The key hash is reapplied when the composer is inserting or the remembered value differs, and not when they match.
- Variant 1 takes the no-video branch only for an exact empty string and omits the info line only when `videoInfo` is empty.
- A successful compile with no leftover alias packages is the basic check.